The storefront query callbacks rely on opaque internal helper types for their function-typed callbacks and shared counters. Those types are unclear and break easily. The callbacks should use the standard Kotlin function and reference types, so the code stays readable and keeps compiling against the graph client's callback API.

Today `StoreService.run` appends the closing brace to the query. It then hands the graph client's result object a lambda that casts its argument to `c` before passing it to `onResult`. Elsewhere the callbacks are typed as the unclear `b.u.b.l_2`, and the shared tab counter is a `b.u.c.t` whose field `a` has to be cast back to `AtomicInteger`. I am replacing these with `kotlin.jvm.functions.Function1<c, Unit>` and `kotlin.jvm.internal.Ref.ObjectRef<AtomicInteger>`. The lambda then receives `c` with no cast. Because `Function1` returns a value, each Java lambda has to return `Unit.INSTANCE` explicitly, so I import `kotlin.Unit` here.

I am not adding a local wrapper interface. The client's `d` method probably expects the Kotlin function type directly. Other callers in the activity and in `ProductTabServiceCallback` move to the same types, and the constructor signature changes with them. A test should confirm that `onResult` still fires once per response. It should also check that the tab counter reaches zero only after every tag's callback.